Today the app opens straight into the main tab scaffold. Nothing stands in front of it. A child under the system minors mode sees everything. The required terms and privacy consent is never asked for before the app starts its services, and nobody is asked again when the policies change. The privacy lock has nothing to enforce it. The standalone sign-in screen and the first-meeting naming flow never appear. The root should show these gates in a fixed order before the tabs: minor protection, required legal consent, privacy lock, sign-in, then first meeting. This keeps launch compliant and lets each flow take over when its condition holds.

Right now ObteNorApp applies the selected theme, keys the tree on model.selectedUiLanguage so that a language change recomposes everything, and then renders AppScaffold without any condition. The view model already carries the state for each gate: isMinorProtectionActive(), legalRequiredAccepted, legalPolicyUpdatePending, showStandaloneAuthEntry and namingOnboardingVisible. The root never reads any of them, so none of those screens can appear. That is the whole cause. The fix is to put a sequence of gates inside the key block so that the first gate whose condition holds takes the screen.

The order is the main decision. Minor protection comes first because it has to override everything, consent included. Legal consent comes second, and it catches both the never-accepted case and the updated-policy case. Anything that talks to the account or to services has to wait until consent is recorded. The privacy lock comes third and wraps everything below it through PrivacyLockGate. The remaining three go in one composable inside the lock: standalone sign-in, then naming onboarding, then AppScaffold. The lock then protects sign-in and onboarding as well as the tabs. I use a single `when` chain rather than overlays on top of the scaffold. With overlays the scaffold would compose and its effects would start behind a gate, and that defeats the reason the gates exist.

Consented services have to start only after acceptance. A LaunchedEffect keyed on legalRequiredAccepted calls MainActivity.startConsentedActivityServices() once the flag becomes true. Keying on the flag means it runs again on every change, so the body checks the value and does nothing when it is false. I cast LocalContext to MainActivity with a safe cast so that previews or other hosts don't crash. That activity method still needs to exist and to be safe to call more than once, for example after the key block recomposes on a language change. It also needs a look for whether a re-run that is already consented does any harm.

The system minors mode has to be watched whichever gate is showing, so that watcher sits outside the `when`. A DisposableEffect on the lifecycle owner starts SystemMinorProtection on ON_START and stops it on ON_STOP, feeding model.applySystemMinorProtection. Disposal has to remove the observer and stop the watcher. I put that in a small helper, in the same way PrivacyLockGate handles its own observer.

The sign-in screen needs a way to open policy documents. The sign-in screen gets a local policyUrl state. When it is set, that state shows InAppPolicyPage with a back button and a BackHandler that clears it, the same pattern LegalConsentScreen uses. AccountSignInScreen takes an AccountSignInState built from the model's busy flags, the countdowns for "auth_sms" and "auth_password_reset", the code target and the status. The callbacks go to the model's request, confirm, login, reset and dismiss methods. NamingOnboarding needs an avatar picker scoped by runtimeBaseUrl and accountUserId, the guest-mode flags, and an isEnglish flag derived from uiText. Its callbacks are finishFirstMeeting, and continueNaming with skipAll for the skip path.

The tests should fix the priority order. With minors mode active, the protection screen shows even when consent is missing. Without acceptance the consent screen shows, and after accepting, the consented services start. A pending policy update brings the consent screen back. With the lock enabled and locked, only the unlock screen shows until verification succeeds. After that, sign-in appears when showStandaloneAuthEntry is set and "not now" dismisses it, onboarding appears next, and the tabs appear last. Changing the language should not reset the gate state.